The test base class and the card editor test spell out some classes by their fully qualified names inline, for example java.lang.reflect.Field, CardCreateFragment, DBUtil, RuntimeEnvironment and Looper. This makes the tests noisy and harder to read. They should use ordinary imports and short names instead, and the behaviour of the tests should stay exactly as it is.

In AppTestBase, the closeSession teardown reaches the static daoSession field of DBUtil through java.lang.reflect.Field, written out in full. The editor() helper looks up the fragment by com.ralvono.ultteam.ui.fragment.createcard.CardCreateFragment.TAG, also written out in full. CardEditorTest has the same habit in its photo() helper and in its drawable wait loop with android.os.Looper. It also keeps a one-line private method, storedCardsUpdate, whose body is a fully qualified DBUtil and RuntimeEnvironment call that is used in one place. The names are not ambiguous, so nothing stops me from importing them. CardCreateFragment sits in the same package as the already imported CardView. In the base class I add imports for Field and CardCreateFragment and shorten both uses.

In CardEditorTest I import Looper, DBUtil and RuntimeEnvironment. I then inline the update call in tappingARowOpensItsCardWithItsPhoto and drop the tiny helper, since it only hid the long names. I could have kept the helper and shortened it, but a named wrapper for one call site adds nothing. This is purely a readability change, so no new test is needed. The existing suite passing unchanged is the check that nothing moved.